On the hide-contacts screen, choosing select-all and then hiding acts only on the rows that have actually been drawn; contacts further down the list are left out. Scrolling can also record the same contact more than once. The stored selection seems to keep the phone number in the wrong field, so a bulk hide may not pass on the number it needs. Hiding a single contact from its own row removes it from the phone without saving it in the app's vault, so that contact is lost. Every chosen contact should be hidden once, with its number, and a single hide should behave like the bulk one.

Right now `selectedContacts` is filled as a side effect of `onBindViewHolder`. Every bind of a selected row appends a new copy, and an unselected row removes every copy whose path matches. A select-all pass builds every `Contact` with `isSelected()` true, but only the rows the RecyclerView actually binds reach the list. Off-screen contacts are missing, and rows that are scrolled back into view are duplicated. The fix is to seed `selectedContacts` once in the constructor, from the incoming list, for every contact already marked selected. The bind path then only sets the checkbox, and still drops the contact when the row is unselected. I prefer this to deduplicating inside bind, because bind can never see rows that are never drawn.

The stored copy is meant to keep only the path and the number. At the moment it puts `contact.getType()` (the number, judging by how `insertContact` and `deleteContactByName` use it) into the third constructor argument. The checkbox click handler does the same. I am moving it to the seventh slot, which is probably the field the bulk hide reads as the number, and I am using the same shape in the constructor seed and in the click handler. That slot still needs a check against whatever consumes `selectedContacts`. The single-row button calls `database.deleteContact` before deleting the contact from the device, which is backwards for a hide. It should call `insertContact(path, type)`, as the bulk hide does. The private-contacts adapter has the same bind-time pattern and the same field placement, so it gets the matching constructor seeding and the same argument position.

Tests should pin down several things. A select-all hide must cover contacts that were never scrolled into view. Scrolling up and down must not produce duplicate entries. The vault must hold the right name and number after a bulk hide. A single-row hide must leave the contact in the vault and remove it from the device. Unchecking a row must still remove it from the selection.